Clerk machine states are set by bare integers such as 19, 12, 7, 13, 27 and 34, scattered across form sets, list panels, action pads and statements. A reader cannot tell what state a panel is being put in without looking it up, and a typo yields a wrong state silently. Every state-setting call should name the state it means, with behaviour unchanged.

In the create-form statement, after the form set is displayed and made subordinate on the office, the set's clerk is forced into state 19. The new panel's clerk is then made the end of the event chain, onEditStart runs, and the panel's clerk is forced into state 12. Other call sites use the same numbers, plus 7, 13, 27 and 34. The codebase already has FevClerk.stateDesc, and a log message speaks of STATE_EDIT and STATE_TRANSLATE, so the states have names. The call sites just don't use them. I'll use named constants on FevClerk and import FevClerk here, rather than adding local constants in each class or an enum. An enum would change the signature of setMachineStateExplicitly and of getCurrentMachineState, which toggleTranslate compares with 34 and 12.

The one risk is that a constant resolves to a different integer than the literal it replaces. The constants FevClerk exposes for 19, 12, 7, 13, 27 and 34 still need checking, since this is meant as a pure rename. Comparisons such as state == 34 in toggleTranslate probably deserve the same treatment later. A test should confirm that each named constant equals its old value and that a newly created form ends with its set clerk and panel clerk in the same states as before.